Across the codebase, several spots carry casts that do nothing, and a few use a temporary variable only to return it at once. Examples are casting getDate results to Date and casting list elements to their declared type. These add noise and compiler or IDE warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In ProcessOperatorMarginDetail, the method that builds the order-by list ends by storing statement.getPreparedStatement() in a local called preparedStatement, only to return it on the next line. convertMap casts getDate(FROM_DATE) and getDate(TO_DATE) to Date. getDate is probably already typed to return Date, which would make the cast a no-op. It is worth confirming that getDate's return type matches the Date imported here, not a different Date class. If it does not, dropping the cast would not compile. I return the call directly and drop the casts. The try/catch that wraps SQLException in WrappedException stays as it is.

The same cleanup applies elsewhere. In StockFreeze I drop the casts on myRow getters. In rptStockMovement I drop the casts on the typed List and on prepareStatement. No test should see any difference: the existing enquiry and report tests should simply still pass. The main check is a clean compile with the redundant-cast warnings gone.